In the create-event wizard's stall step, the order in which a stall is filled in decides whether Next works. If I enter the prices and tap the table and chair counters for a stall first, and only then pick its model, the stall is still treated as incomplete and Next does not move to the following page, even though every field is filled. Picking the model first works. A stall with a model, non-zero counts and its prices should count as complete whatever order the fields were entered in. This applies to all five stall slots.

When a model is picked for stall N, the selection handler sets stallModelTextViewN and hides stallTypeErrorN if it is visible. Only inside that branch does it raise isCumpleteN to true. Then it parses tablesCntN1 and chairsCntN1 and lowers the flag again if either is zero or less. The other checks only ever lower the flag. So the flag is raised only when the type error happened to be on screen. If the user fills counts and prices first and picks the model last, the error was never shown. isCumpleteN then never becomes true on this path, and Next stays blocked. The same pattern repeats for stalls 1 through 5.

The cause is that raising the flag is tied to hiding the error, when it should be tied to the model being chosen. My fix is to keep the error-hiding conditional and move the assignment isCumpleteN = true out of the visibility check. It then runs on every model pick, before the count and price checks. Those checks still decide the final value, so a missing count or price lowers it as before. I considered recomputing completeness only when Next is pressed. That would be a larger rework of how the flags are fed from the other handlers, so I'll keep the existing model of lowering after raising. I also need to reword the comment in stall 1 so it no longer says the flag is raised only when the error was showing.

For edge cases: picking a model while a counter is still zero must leave the flag false. The parsing of the counter TextViews still relies on them holding plain integers, which the remove handlers already ensure. Another order may also need handling, where the model is chosen first and the counts are raised afterward. That depends on whether the plus handlers re-evaluate the flag, which still needs a look. I am not changing them here.

For testing, the existing wizard test should pick the model for stall 2 last. It should type the 1-day and 1-event prices, press plusStall21 once and plusStall22 twice, then select "Small (2x2 m)" from the stallModel2 dialog. After that, pressing next must show page 2. That pins down the order-independent behaviour I'm after.